The button group animation code talks to the Rebound spring library through single-letter members like a(...), b(...), b and d.a. That makes it hard to read and ties it to one build of the library. Move this animator, and the other spring users in the app, onto the library's public, descriptive API. Expand/collapse behaviour must stay exactly as it is today.

Right now ButtonGroupAnimator implements SpringListener and creates its spring lazily, on the first change of expanded state. It sets the bounce config with spring.a(config), turns on overshoot clamping with spring.b = true, registers itself with spring.a(this), and drives the end value with spring.b(...). In the update callback a(Spring) it reads spring.d.a as the current value, sets that as the container height, and hides the container at 0 or below. None of these names say what they do. TorneNix.newSpring and the config constants are moving to SpringSystem, SpringConfig and Spring in the same sweep, so this class has to follow them.

I'm switching to setSpringConfig, setOvershootClampingEnabled(true), addListener, setEndValue, getCurrentValue and onSpringUpdate. The class only cares about updates, so I'll extend SimpleSpringListener rather than implement SpringListener. That spares me the empty onSpringAtRest, onSpringActivate and onSpringEndStateChange stubs the view classes have to carry. The class is final and extends nothing else, so that is possible here. Behaviour should not change: the lazy creation and reuse stay, collapse still targets 0, and the height cast and the visibility rule stay. A test should confirm that expanding settles at getExpandedWidth(), that collapsing ends hidden at height 0, and that clamping stops any overshoot past either end.